The capture-document screen creates a new single-thread executor every time one is requested, and nothing ever shuts these down. Worker threads pile up and outlive the fragment. The fragment should use one executor for its whole lifetime and stop it when the fragment is destroyed.

Right now the Dagger module inside CaptureDocumentFragment has provideExecutor return Executors.newSingleThreadExecutor() directly. Since the method has no scope, every injection point that asks for an ExecutorService gets its own fresh executor. No code keeps a reference to it or shuts it down, so each one leaves a live thread behind after the fragment goes away. I want the module to create the executor once and hold it. A lazy private property is enough for that. It is simpler than adding a custom scope annotation to this module and component, and any consumer that should share the executor then does share it.

With one reference held, the fragment can call component.executor.shutdown() in onDestroy, before super.onDestroy(). I use onDestroy and not onDestroyView because the view can be rebuilt while the fragment, and so its component, stays alive. I still need to check that component.executor can be read from the fragment, because the property I'm adding is private. One thing a test should check is that two injection sites receive the same ExecutorService instance. Another is that the executor reports isShutdown after the fragment is destroyed. I also want to confirm that no task is submitted after onDestroy, since a submit at that point would throw RejectedExecutionException.